The flow helper that reorders and matches verification steps works, but it is hard to read. Its index counters are named i, i2 through i5, its result flag is z, and moveStepToFront takes (i, list). It also casts plain Lists to Iterable for no reason, and reuses numbered loop variables such as inputStep2. Reviewers cannot tell which index belongs to which step type without tracing each loop. Please make the names describe what they hold and remove the needless casts. The behaviour must stay exactly the same: same reordering, same group matching, same permission result.

The helper has several near-identical scans in the reorder method. Each one walks the mutable copy of the steps with an iterator and counts an int until it finds a particular kind of step. The steps it looks for are a voice-liveness BiometryUpload, an SmsUpload, an EmailVerification, a selfie-video BiometryUpload, and a WebVerificationStep whose input id equals the Idemia web config id. If the scan finds nothing, it sets the counter to -1. Otherwise it passes the index to moveStepToFront. The counters are i, i2, i3, i4 and i5, so the only way to know what an index means is to read the condition in its loop. The loop variables are inputStep, inputStep2 and inputStep3, and the numbering suggests they are somehow related when they are not.

I want each counter named for the step it locates: voiceIndex, smsIndex, emailIndex, selfieVideoIndex and idemiaWebIndex. Each InputStep loop variable is declared inside its own while body, so its scope ends with that block. Nothing named inputStep exists in an enclosing scope of that method, so every loop can simply use inputStep. The moveStepToFront parameters become index and steps. Java callers pass arguments by position, so renaming these parameters changes nothing for callers. Inside that method, steps.remove(index) still takes an int, which means it still resolves to remove-by-position and not remove-by-object. I need to keep the int type to preserve that.

The casts of a List to Iterable before the instanceof Collection checks are redundant, because a List already is an Iterable. Plain assignment compiles the same way. I am deliberately not collapsing the instanceof Collection and isEmpty guard, or the hand-rolled index loops, into shorter library calls. Those rewrites would likely be equivalent, but "likely" is the problem here. I want a change that is obviously behaviour-neutral, so control flow stays untouched and only names and casts change.

In the group-matching code, group2 becomes stepGroup, so that it contrasts with the input's nullable group. The comparison stays as it is: a null input group never matches a document step, and other step types match on id alone. In canUseIxrono, z becomes canUse. The null checks on the prefetched data, the token data and the permissions list remain in the same order and produce the same boolean.

There is one edge case in the reorder order. Each move inserts at the front, or right after a location step when one exists. Because of that, the last step moved ends up first. The order of the five scans is therefore significant, and it must not be shuffled while I rename things. A step type that is absent must still leave the list untouched, through the -1 guard. Nothing outside this class should need changes. Still, I will grep for any reflection or string-based references to these parameter names to be sure.

Tests should pin the current behaviour rather than the new names. One test should give a list containing all five special step types plus a location step, and assert the exact resulting order. Another should give a list containing none of them, and check the result is unchanged. I would add a check that a null input group never matches a document step, and that canUseIxrono is true only when both permission strings are present.